Overlay colours are hard-coded as hex literals scattered through the renderers: the selection highlight, chunk grid, dependency edges, failure markers and active-node labels. I want these colours defined once in a shared place so the overlay colour scheme stays consistent and can be changed in one spot.

In SelectionRenderer, the primary selected block gets a box drawn with the literal 0x44FFFFFF at 0.4 alpha on the WORLD layer. Each region block gets a box with 0x22FFFFFF at 0.2. The other renderers repeat the same pattern: WorldRenderer has its grid, dependency line and arrow text, and root-cause boxes and labels, and LabelOverlay has its active-node labels. Retuning a colour therefore means hunting down every copy. I'm pointing the primary selection box at ColorPalette.SELECTION, which needs a new import. I'm not adding any local constants in this class, because that would only move the duplication around.

The region box still uses its literal, and the alpha and layer arguments stay as they are. Whether the region tint should share an entry with something like GRID_LINE needs a separate look. A test should check that the primary box is drawn with ColorPalette.SELECTION and that region boxes are unchanged.